Every screen that uses the shared activity and view-model base classes reaches its views by casting `viewModel.bind` to its own binding class. In the help/feedback screen that cast, to `LoginFormBinding`, is repeated on almost every line of `initData`, and the other screens have the same problem. This is hard to read. A wrong cast compiles and only fails at runtime. We want each view model's binding to carry its real type, so screens use `viewModel.bind.someView` directly and the compiler catches any mismatch. Screen behaviour must stay exactly the same.

Right now `initData` in this activity wraps every view access in `((LoginFormBinding) viewModel.bind)`. That covers the toolbar's navigation listener, the two lists and their adapters, the feedback text watcher that writes the character count into `agreementText`, the submit button, and the click listeners on `logoImage`, `forgotText` and `passwordContainer`. The screen works, but almost all of its code is casts. The same pattern repeats elsewhere: `GiveShopListActivity` casts to `GiveShopListBinding`, `LovePanJiluActivity` to `SearchBinding2`, and `BuleActivity` casts the view model itself to `BuleVModel` before reading `bind`.

The cause is probably that `bind` is declared in the base view model with a general binding type. Each activity therefore has to narrow it by hand. The activity already knows its view model type through `BaseActivity<HelpVModel>`, so the binding type is the piece that is missing. I want the view model to declare its binding type, most likely as a type parameter on the base view model that `HelpVModel` fixes to `LoginFormBinding`. Then `viewModel.bind` is already the right type, and every call site becomes a plain field access.

The code suggests two alternatives. One is to cast once into a local variable at the top of `initData`. That cuts the noise, but the unchecked cast stays, and so does the runtime failure if the layout and the cast disagree. The other is to re-declare a typed `bind` field in each view model subclass. That shadows the base field and risks the two falling out of sync. Putting the type on the base class fixes all screens the same way and moves a mismatch to compile time.

Behaviour has to stay the same. The same views get the same listeners. The submit check still trims the input and refuses blank or whitespace-only feedback with the same toast. The `pictureFiles` list still starts with its placeholder entry at index 0. `bottomLayout` is still hidden when the logo is tapped. The forgot and password areas still open `tongLogisticsQueryActivity` and `FankuiListActivity`. Inside the anonymous listeners, `viewModel` is read from the enclosing activity as before, so nothing changes about when `bind` is evaluated.

Beyond this file, the base view model and `BaseActivity` need the new type parameter. Every view model subclass needs to name its binding, including `HelpVModel`, `GiveShopListActivityVModel`, `LovePanJiluVModel` and `BuleVModel`. Every activity that casts today has to drop its casts, or they become redundant warnings. Imports such as `LoginFormBinding` may become unused in the activities, which needs a look. Any code that assigns `bind` when the layout is inflated also has to produce the declared type.

Compiling is the main check: a view model whose declared binding does not match the layout it inflates should now fail to build rather than crash at runtime. On this screen, a smoke test should confirm a few things. Typing updates the count in `agreementText`. Submitting blank text shows the toast and starts no progress dialog. The logo hides the bottom layout. The two links open their activities. The picture grid still uses three columns, with removal working through its adapter.